On the profile page, the partner statistics link appears only if the user was already a partner when the page was built. If a partner logs in later in the same session, the link never shows. It should follow the current user's partner status on every login.

Today the ProfilePage constructor adds the partner link to the GridBagLayout only when model.isPartner() is true at construction. updateUserData later just toggles the link's visibility. If the page was built for a non-partner, or before anyone logged in, the link is never a child of the panel. Making it visible then has no effect, so a partner who logs in afterwards never sees it.

My fix is to always add the link with the same constraints (grid row 2, LAST_LINE_END, the same insets) and then set its visibility from model.isPartner(). The alternative is to add and remove the component inside updateUserData. That spreads layout code into two places and needs revalidation, while hiding a child that is already placed is something updateUserData probably handles already. I will still check that updateUserData calls setVisible on the same partner field and revalidates if the layout needs it. A test should build the page as a non-partner, then update to a partner and assert the link is showing, and also cover the reverse case.